When a couple shares a guest's seat notice by SMS from the seating screen, the message body is filled in but the recipient is not. The user has to type the guests' phone numbers by hand. The SMS composer should open already addressed to the guests at that table.

Right now ShareDialogSeat takes only a picture URL and a title. Its duanxin branch builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and sets only "sms_body" to the title, so the messaging app opens with no recipient. AddPActivity builds the dialog, and it apparently already has a `mobile` value for the table's guests. The cleanest fix is to pass that string into the constructor, keep it in a field, and put it in the intent as the "address" extra. Messaging apps usually read that extra as the recipient list. Several numbers separated by semicolons should work there. I'd rather not change the URI scheme, because the current intent form already works.

The constructor signature changes, so every caller has to be updated. AddPActivity is the one I know about, but I still need to look for other callers. If `mobile` is empty, the composer just opens with no recipient, same as now. The test in SeatMoneyTest should read the started intent and check that "address" equals "13900000002;13900000003". It should also keep the existing checks on the start and end of "sms_body".